In dark mode, the follower and following counts on a user's profile page (for example "2 pengikut" on /@sekar) still use the light theme's muted colour. They should use the dark theme's muted colour so they stay readable and match the rest of the screen.

Today AppTheme puts only LocalAppColors and IsDarkTheme into the composition, and then MaterialTheme. The profile's counts probably come from the Java screens, which read their muted and divider colours from a separate composition local, m4.d_2.g. Nothing in AppTheme supplies that local, so the screens fall back to whatever default it holds, which is probably the light colour. I plan to have AppTheme also provide that local, built as an m4.e_2 from colors.muted and colors.border. That way both colours follow the theme wherever the screens read them. I won't patch each screen's text style. The local's declared type is unclear, so it probably needs an unchecked cast to ProvidableCompositionLocal<m4.e_2>.

The test goes in HomeJobsTest and runs under Robolectric's "night" qualifier. It signs in as bayu and opens /@sekar. It then finds the TextElement whose text is "2 pengikut" and asserts that its style colour equals ThemeColors.dark.muted.